This chest-group view no longer builds against the shared recycler adapter, which now exposes its backing list under a different name and with looser element typing. It should compile again and behave as before: three placeholder chests, then real chests with the progress bar split between them.

Right now the view builds its placeholder list as an ArrayList<FamilyTaskChestBean>. After setItems it reads adapter.dataList to work out each chest's share of the progress bar. Other adapter users are moving from dataList to items, so this read breaks. The adapter's list also probably isn't typed to the chest bean any more, so the typed placeholder list stops matching what setItems accepts. Making the adapter properly generic would fix every caller, but it is a much wider change. So here I widen tmp to ArrayList<Any?> and read adapter.items back as List<FamilyTaskChestBean>, with the unchecked cast suppressed.

That cast is unchecked. A wrong element type would only fail later, when an element is read. This view only ever adds chest beans, though, so that should not happen. An empty list still skips the loop and leaves the bar at 0. Other adapter users need the same rename, and the adapter's setItems signature still needs a look. A test should check the three placeholders and that the progress computed after setFamilyTaskBean is unchanged.